The statistics screen's view model is still built by hand. It is not provided through dependency injection, while the other transaction view models (filter, edit filter, details) are moving to Hilt. It also still depends on the older statistics model types, the old filter request type and a duplicate date-conversion helper. I want the statistics view model to be injectable like the rest and to use the shared transaction model types, request type and date helper. The screen should keep behaving exactly as it does today.

Today StatisticsViewModel takes a CardRepository and a TransactionFlowApi through a plain constructor. The selected-card flow requests transactions with a TransactionFilter(cardId, 5) and reads only the first result's transactionDate. It converts that date with util.toLocalDate2, falling back to LocalDate.now() on error or when the list is empty, and returning null while loading. The category and month helpers work on statistics.CategoryStat and MonthlyStat and build CategoryItem and MonthResults with named arguments.

The other transaction view models are becoming @HiltViewModel with @Inject constructors, so I'll do the same here instead of keeping a hand-written factory. The new request type is model.CardTransactionRequest, which FilterTransactionsViewModel also uses with (cardId, 5). The shared model types are model.CardTransaction and model.MonthTransaction. Renaming every use inside this file would add churn, so I'll import them under the aliases CategoryStat and MonthlyStat. The rest of the code stays untouched as long as those types still expose category, total and count. That needs checking. I'll swap toLocalDate2 for app.cards.toLocalDate, which the filter view model already calls on date.time, so the argument type should match. Whether the conversion gives the same day, timezone included, still needs a look.

CategoryItem and MonthResults now get positional arguments. The parameter names of the new model classes may differ, so the order (title, total, count) and (stats, monthAmount) has to be confirmed against their constructors. Any remaining manual construction of this view model probably needs replacing with Hilt lookup, and the Hilt module has to provide both dependencies. A test should pin down three things. Categories come out sorted by total descending, so 10, 30 and 20 become 30, 20 and 10. The month total equals the sum of the totals. The last-transaction date behaves correctly for Loading, Error, an empty Success and a populated Success.